The step that saves contact data after the user confirms the "update contact data" dialog, in step 1 of the PellaVex vaccination registration, no longer fits the current view model. It still uses member names, a mobile-phone field and a separately constructed contact-check object that the view model and its neighbouring continuations no longer provide. The contact-data save path needs to work against the current view model again. It should merge the form's short contact data with the stored data, send the update, store the result, and re-run the contact check so that the dialog is not shown again.

ContactDataSaver takes the first short-contact record from contactDataRepository.shortContactData. It keeps the stored email and phone wherever the form value is null or blank, using telefonKomorkowy for the phone. It then calls contactDataUpdater.update(...).await() and writes the merged DaneTeleadresoweParcelable into savedContactData. Last, it launches a constructed ContactDataCheckContinuation with finishOnDialogShown = true. The view model that now calls save() from its URUCHOM_ZAKTUALIZUJ_DANE_TELEADRESOWE branch exposes none of those members. The form data is iProcesTelefon.isFormValid, the updater is uslugaAktualizujDaneTeleadresowe.updateContactData, and the state is stateDaneTeleadresowe. The check is now a suspend extension, ContactDataCheckContinuation(bypass), and the phone field on the contact types is telefon.

I am following ContactDataLoadContinuation instead of inventing a separate repository read. It already takes iProcesTelefon.isFormValid.first() cast to SkroconeDaneKontaktowe? and re-runs the check inside launchInContext(EmptyCoroutineContext) { ... }, so the saver should do the same. Calling the check with true matches the old intent: with bypass set, the update prompt is skipped. The updater appears to return an Rx type, so I need the kotlinx.coroutines.rx2 await, plus the app.base launchInContext import. The comment about a "repository flow" now describes the form-validity flow and probably needs rewording.

The fallback logic stays as it is. A null record counts as blank for both fields. Email and phone are decided independently, so a form with only a phone keeps the stored email, and the reverse. The cast matches the load continuation, so a non-matching emission would fail in the same way in both places. In the view model, I also drop the stray closing parenthesis after the combine block and read stateDaneTeleadresowe.value?.daneTeleadresowe instead of .dane, so the branch builds and reaches the saver.

A test should cover several cases. With a blank email and a non-blank phone in the form, the saved record carries the stored email and the form phone, and with a null record it carries both stored values. stateDaneTeleadresowe must be set only after the update completes. The check must be started with bypass true.